Our JSON model classes, including the Branch deep-link payload, map wire keys with an annotation, `b_2` from package `yg`, whose meaning is unclear. I want them to use Gson's standard `SerializedName`, so the key mapping is readable and the Gson parser honours it reliably.

Today each property of `BranchDeepLinkData` carries `@b_2` with its wire key, such as "$og_title" for `merchantName` and "merchant_id" for `merchantId`. Every field is nullable with a null default, so absent keys stay null. The same annotation is used across other models. Some uses have `value` plus `alternate`, as on `TransactionSender.name` and `TransactionResponse` with `@field:`. Some take constant values, as in `RetailersList` and `Page`. One is on an enum constant, where `TransactionType.POS` maps to "PAYMENT". I can't tell what `b_2` really is, so I'd rather not rely on Gson recognising it. `SerializedName` has the same `value` and `alternate` shape, so each use is a one-for-one swap. I keep every key string and use-site target exactly as it is.

I need to replace every `yg.b_2` import and usage in the project, including files I haven't opened yet, and check whether any keep or shrink rules mention it. A test should deserialize JSON with "$og_title" and "merchant_id" into `BranchDeepLinkData` and check that a missing key yields null. It should also pin "PAYMENT" → `POS` and the "displayName" alternate.